The label helper has confusing entry points. `Labels.create` is overloaded, so the same name builds either a plain label or one that wraps at a given width. Call sites must count arguments to tell which behaviour they get. The dialogs should use clearer label-creation calls that state whether a label wraps, so wrapping intent shows at each call site.

In NonCommercialLicenseDialog, `createLabel` calls `Labels.create(text, font, panel)` and `createWideLabel` calls `Labels.create(text, font, 400, panel)`. The only thing telling plain from wrapped is the extra width argument. The same ambiguity shows up in LicenseFilePage, which uses the width overload for its three notice labels. DetailedErrorDialog uses `Labels.createLabel` in both forms, imported from a different package, `com.miratra.shared.gui`. I'm moving every one of these onto `LabelFactory` in `com.miratra.core.gui`. It has `createLabel` for the plain case and `createWrapped` for the width case, so each call names its behaviour. I prefer this to keeping one overloaded name with a comment at each site.

Fonts, widths and parent composites stay exactly as they are, including the 400 wrap width and `labelWidth`. Callers should see no visual change. I still need to check whether any other callers of either `Labels` class remain before retiring them. A test should confirm that `createWrapped` wraps at the given width and that `createLabel` does not wrap.